There is no test coverage for what the paid-matches page shows when the server returns no matches. When the match list is empty, the "no new prediction" notice on that page should become visible, and the list should show nothing. When matches exist, the notice stays hidden. A test should pin this down so that a regression in the empty-state notice is caught.

MaclarTest builds on AppFixture. Judging from how the test uses them, AppFixture probably provides an `ApiServer` in `server`, the `activity`, and helpers such as `idle()`, `page(...)`, `list(...)` and `row(...)`. The existing tests cover rows, credit and toasts for the paid and free fragments. None of them touches the `txt_yeni_tahmin` view in UcretliMaclarFragment, which is probably meant to appear only when there are no matches. To exercise the empty case, I need the server to return an empty payload. The simplest way is to stop the running server and start a new `ApiServer` from a temp JSON file with credit "10" and empty `match` and `coupon` arrays. Then I repoint `Constants.BASE_URL` at the new port and build a fresh MainActivity so the fragments fetch again. I'm assuming `ApiServer` accepts a file path and `start(0)` returns a base URL, which matches how the fixture probably uses it. This still needs a check.

Before the swap, the notice should be `View.GONE` with the default data. That guards against the view simply always being visible. After the rebuild and `idle()`, the test should assert `View.VISIBLE` and an adapter item count of 0. Reassigning `server` means the fixture's teardown probably stops the new instance, which needs confirming. A small `notice()` helper reads the visibility from the fragment's view. The imports need tidying too, including removing a stray blank line.